The memo delivery settings screen has a private helper that turns the delivery interval into a readable label. It shares its name with the interval text view, which probably keeps the activity from compiling. The screen should build and label the interval as before.

In MyMemoDeliverySettingActivity, `intervalText` names two things: the view whose `text` and click listener are set, and the private function taking a Long that maps milliseconds to a string. For example, 900000L maps to `noti_permission_sub_every_minute` with 15, and 1800000L maps to it with 30. A call like `intervalText(Prefs.getLong(...))` resolves to the function rather than the view (a TextView has no invoke). Even where it compiles, it reads badly. I think this probably breaks the build of this file.

I'll rename the helper to `describeInterval` rather than renaming the view. The view name is probably tied to the layout or binding. The helper is private, so its only callers are here: the initial label and the label set inside `setOnTimeSelected` after the prefs are written. The `when` branches stay the same. A test should open the activity with a stored interval of 900000L and check that the label reads the 15-minute string. It should also check that the label is updated after a new interval is picked.